When a stake leaves the player too little for the next spin, the line count drops before the drums stop. The win for that spin is then counted over the reduced lines instead of every line actually played. Every line the player paid for should be paid.

At present, when every drum reports it has stopped and winListener is set, MainController calls SlotsCombinationManager.fillWonData on getNextSpinResult(). It then reads getWonLines() and pays getWonScore() times currentBet. The trouble is timing. By the time the drums stop, currentPlayingLines can already have been lowered because the remaining score can't cover the next stake. The win data is probably evaluated against that lowered count. With a score of 7, a bet of 1 and 5 lines, the lines end at 1, and wins on lines 2 to 5 are lost.

The fix is to fill the won data once, at the moment the result is generated, while the played line count is still in force. The stop handler then only reads and pays it. I would rather not snapshot the line count in the controller, because that would leave two places deciding which lines count. The generation path still needs a check that it fills the data exactly once per spin. A test should set up that stake, confirm the lines drop to 1, and assert that the won-line count matches the winning lines over the first 5. It should repeat spins until a result pays more over 5 lines than over 1.